The Ematin list stops loading before the end of the feed. When the total item count is not an exact multiple of the page size, the trailing partial page is never fetched. It also appears that the final page is skipped even when the count divides evenly. Scrolling to the bottom should keep loading until every item the server reports has been shown.

The page count in EmatinFragment is currently computed as getTotalCount() / getPerPage() with integer division, so 45 items at 10 per page gives 4 pages and the fifth, partial page is dropped. The load-more listener then fetches only while page < totalPages. If page holds the next page to request, which is the convention SearchFragment's comment states and probably applies here too, the last full page is also never fetched. I need to fix both problems. The page count should round up, using (totalCount + perPage - 1) / perPage, and the guard becomes page <= totalPages. I keep this in integer arithmetic rather than Math.ceil on doubles. totalPages is an int, and integer math avoids casts and floating-point surprises.

The same formula appears twice: once after the first load, and once in the load-more path, where it reads from ematins.get(0). Both need the change, or the count drifts after the first extra page. Exact multiples stay the same, so 40 at 10 is still 4. A total of 0 gives 0 pages, so no further loads happen. A perPage of 0 still throws ArithmeticException, as the existing comment says. The sibling fragments get the same two fixes. A test should check that 45 items at 10 per page requests page 5 and never page 6, and that 40 items at 10 stops after page 4.